The media transport "total tracks" command no longer fits the shared command framework. It still uses the old execution-context and object-list types, the old way of getting the caller's source information, and the old error-writing call. Other commands, such as stop, shuffle and source power, are being moved to the updated framework, and this one has to move with them so the project builds. Its behaviour must stay the same: the same argument checks, one attempt per matched application, and the same 402, 405 and 408 error codes and message text.

Right now `execute` takes a `CommandContext` and reads the application name. It resolves it with `requireObject` into an `ObjectList`, checks the media link group against 0 to 255, and reads a track count. A comment says the count may be any non-negative int up to 0x7FFFFFFF. For each matched object that is a `CBusMediaTransportApplication`, it calls `totalTracks(mediaLinkGroup, tracks, paramCommandOutput.getSource())` and then `reportSuccess`. Failures go out through `writeError`: 405 for `MethodParameterException` and `NumberFormatException`, 408 for other `MethodException`s, and 402 for objects of another type, which are skipped without stopping the loop.

The command framework has renamed its pieces. The session object passed to `execute` is now `ClientSession`. `requireObject` returns `AddressMatches`. The caller information is obtained with `getInfo()`, and errors are sent with `queueResponse`. The sibling commands (stop, shuffle, source power) are being changed the same way. This class has to follow, or its `execute` no longer overrides the base method and the other calls stop resolving.

I'll keep this a plain rename and not restructure anything. The imports, the `execute` signature, the local variable type, the `getInfo()` argument and the four error calls change. The local names `paramCommandContext` and `localObjectList` stay as they are, even though their types now read differently. Renaming them would only make this class drift from its siblings, which keep the same names. The error codes, the message format `applicationName + " (" + message + ")"` and the catch order all stay as they are.

There are three things to check. First, `queueResponse` sounds like it may buffer output instead of writing at once. I need to confirm that responses still come out in order with `reportSuccess` when several applications match. Second, `getInfo()` must return the type `totalTracks` now expects as its third parameter. Third, further files change too, so `requireObject`, `requireIntegerRange` and `nextToken` probably still have the signatures used here, but I should confirm that. A test should pin down four things: success reported per matched application, 402 for a non-media object without halting the others, 405 when `totalTracks` rejects a count, and rejection of a media link group outside 0 to 255 before any call is made.